The same try/catch block, which rethrows cancellation, toasts an ApiException's message and falls back to the network-error text, is copied into every coroutine that calls the API. These are the server-row vote tap, feedback voting, config links, settings refresh and sync. Error reporting should be written once so these paths stay consistent and new ones are easy to add.

In Tap.invoke, the vote launched on scope is wrapped in a try that rethrows CancellationException, shows e.message.orEmpty() for ApiException, and shows Messages.NETWORK_ERROR for any other Exception. FeedbackSubmitAction, the settings refresh in PayloadViews, withConfigLink and SyncJob repeat the same three catches. I'll move them into one suspend extension on LinkHandler that runs a suspend block under that try. Each call site then becomes a single call. Putting it on LinkHandler fits because showMessage already lives there. Rethrowing cancellation has to stay first, or a cancelled scope would show a false network error.

withConfigLink returned early on failure. With the helper it needs a nullable local that the block assigns, and use runs only when that local is set. SyncJob keeps its finally that calls setLoading(false) around the helper. Tap then no longer needs the CancellationException import. A test should check that an ApiException shows its own message, that other exceptions show the network text, and that cancellation propagates and shows no toast.